The comments in the fire explosion bullet item are misleading. One says the ranged item has a stack size limit of 100 when the 100 is its durability. The shooting method's doc says the shot is marked critical. Both should describe what the code really does.

The constructor of ItemRanged passes 100 to func_200918_c, and the comment above it calls that a stack size limit. Its name is unclear, but the behaviour suggests it sets maximum damage. The companion test expects the held stack's getDamage() to be 1 after one shot, so the item wears down rather than stacking. I want the comment to say it is damageable to 100 and keep the note that no item group is given. Setting max damage probably also limits the stack to one, but I won't claim that in the comment without checking.

The javadoc on the firing method says the projectile is marked critical. I should check the method body to confirm it probably never sets the critical flag, then change "marked" to "not". The rest stays as written: speed power*2, zero inaccuracy, pitch rising with power, and the worked example of speed 2 with pitch about 1.17 to 1.5. The test already checks speed 2 and that pitch range. Only comments change, so behaviour does not, and no new test is needed.